The shop test in ShopOrderTest is flaky. It waits only for the shop name to appear and then checks the recommended goods card right away. When the goods load after the name, the test fails even though the screen would soon be correct. The test should wait until both the name and the recommended goods are shown.

Right now shopShowsItsGoodsByClassReviewsAndCalls calls waitUntil until shop_details_name reads 青山面馆. After that it asserts, with no waiting, that the text of shop_details_card_head_layout contains the two recommended dishes and their prices. The name and the recommended goods probably come from separate responses or render passes, so the name can show up first and the assertTrue fails at random. I could add a second waitUntil just for the recommendations. Folding the recommendation check into the same condition keeps one wait with the existing "the shop" label, covering the whole header. The comment changes to match that.

The expected string stays exactly the same, so the test still checks the exact name and the exact recommended text. The recommend view has to be looked up before the wait so the lambda can read it. The goods and classes checks below already wait on their own, so they stay as they are.